The preview data access class no longer compiles cleanly. Besides storing and loading preview records, it carries media-track handler creation, regex pattern matching and a row-count helper. These have nothing to do with previews and depend on packages and types the app probably does not ship. I want the class reduced to its preview persistence role so the build stops breaking on these unrelated pieces. Storing, reading and clearing previews in the local database must keep working exactly as before.

PreviewDao has two real jobs: it is built from a Context around DatabaseHelper and reads and writes PreviewJDO rows, closing the transaction and database in finally blocks. Mixed in are members that do not fit. A static create() calls a no-argument constructor the class probably lacks and puts a regex.PatternCompiler into store. createMediaHandler switches on a track handler type ("vide", "soun", "meta", "hint", "text") and falls back to casting store to DefaultMediaHandler, which has no import. matchesPattern casts store to a pattern compiler. count() casts store to RowCounter. Each depends on types from mediahandlers, counters, regex, patterns, media, tracks and datasource, which the app most likely does not have.

I plan to delete these four members and their imports: the four media handler classes, RowCounter and java.util.regex.Matcher. I will not try to add the missing libraries or wrap the calls, because nothing about previews needs track handlers or pattern matching. Supplying those dependencies would only keep dead, unrelated behaviour alive. I will keep the PreviewDao(Object store) constructor and the store field as they are, since other code may still construct the DAO that way. Whether anything still uses them needs a look before it is removed in a later pass.

Before deleting anything, I need to search the project for callers of create(), createMediaHandler, matchesPattern and count() on PreviewDao. I expect none, but any hit has to be dealt with. Other classes are moving off similar helpers at the same time, onto Gson and TextUtils, so the build is judged as a whole. A test should check that the class compiles. It should also check that saving, reading and clearing PreviewJDO records gives the same results as before, including closing the database after each transaction.